The launch action behind the state screens is typed against a generic ActionHandler. The coroutines it starts and the screens that build it work with the screen's DataLoadingViewModel. So the types do not line up. The action should carry that view model directly, so refresh and context actions reach the loading state they act on.

LaunchAction holds a scope, a handler and a Context. On invoke it switches on kind. Kind 0 launches a ContextRefreshCoroutine in the scope, and any other kind launches a ContextActionCoroutine; both get the handler and context. The handler field and the constructor parameter are declared as ActionHandler. ContextRefreshCoroutine now takes a DataLoadingViewModel, and the screens obtain that view model through viewModel(DataLoadingViewModel::class.java). Passing an ActionHandler into it is a mismatch. I could add a cast at the call site, but retyping the field, the constructor and both local variables in invoke to DataLoadingViewModel keeps everything consistent without a runtime cast.

The switch logic and the launch arguments stay as they are; only the types change. ContextActionCoroutine probably needs the same parameter type, which still needs a look. So do any callers that use LaunchAction, such as ActionLambda case 0, which now casts to LaunchAction. A test should check that kind 0 starts the refresh coroutine and other kinds start the action coroutine, each with the same view model instance and context.